Several screen tests import their polling helper from RoadActivityTest. Among them are the facility-service tests, traffic diversion, fee detail, server area, custom service, main search results and trip info. That means every one of these classes depends on a single, unrelated test class for a general "wait until this condition holds" utility. The shared waiting should come from the common test helpers that the account screens already provide. Then the tests no longer depend on the road test, and there is one place that defines how a test waits. Each test must still wait for exactly the same conditions as before.

Today the facility-service tests call RoadActivityTest.waitFor with a lambda, and that call works as a poll-until-true gate. The tests use it for several conditions: the list adapter exists, the adapter count reaches 1 after a keyword search, the loading layout shows "暂无数据" or "网络异常", and the tvDate field becomes non-empty for the road plan. Many other test classes do the same thing. TrafficDistributaryActivityTest, FeeDetailActivityTest, ServerActivityTest, CustomServiceActivityTest, MainSearchResultActivityTest and TripInfoActivityTest all statically import waitFor from the road test. So a generic synchronisation helper sits inside a test for one screen, and every other test is tied to it.

AccountScreens already acts as the shared helper class in the ui package, and TripInfoActivityTest already pulls next and text from it. I am switching all these call sites to AccountScreens.await. I am not moving waitFor into some new utility, because that would add a new file when a common home already exists. I am also leaving idle and text on RoadActivityTest for now. Those helpers are not part of this need, and moving them would make the change larger without a reason. The same goes for showsText in ServerActivityTest.

The point that needs care is whether await behaves the way waitFor did. It has to accept the same no-argument boolean lambda. It has to advance the main looper, or otherwise let background responses from the StubServer arrive, while it polls. It also needs a bounded timeout that fails the test instead of hanging. Several of the conditions depend on real HTTP work against the stub server finishing, for example the "down/" base URL case that should produce "网络异常". If await only checks the condition without letting the looper run, these tests would time out. I still need to look at the body of await to confirm how it handles this.

There are other things to change or check. Every test class that imports RoadActivityTest.waitFor has to switch, including ones outside this file. After that, I should check whether waitFor has any remaining users; if none remain, it can probably be deleted from RoadActivityTest so that only one helper is left. No new test is needed. The existing assertions stay as they are and serve as the check. The search-count waits, the empty-data and network-error texts, and the road-plan date "2019-07-01" all have to pass unchanged under the new helper.